The duration formatter in ListDreams, convertDate2, is hard to read and maintain. Its parameter and local variable names are misleading. The variable called seconds holds whole minutes, minutes2 holds the leftover seconds, and the parameter date3 is really a duration in milliseconds. The Javadoc even has to warn readers that the names mean the opposite of what they say. The names should describe what the values are, so the method can be understood and changed safely. The formatted output must stay exactly the same.

convertDate2 takes a millisecond duration named date3. It stores TimeUnit's whole minutes in a variable called seconds and the remaining seconds in one called minutes2. It then builds seconds_string with an "m " suffix and minutes_string with an "s" suffix. The logic is correct, and the doc comment gives the examples: 125000 becomes "2m 5s", 120000 becomes "2m ", and 45000 becomes "45s". But the minutes and seconds names are swapped, and the Javadoc has a sentence apologising for it. That is an invitation for the next edit to break something.

I'll rename the parameter to millis, and the locals to minutes, seconds, minutes_string and seconds_string according to what they actually hold. Then I'll drop the apologetic sentence from the comment. The zero-minutes branch used a throwaway seconds_string_2 variable, so I'll return the expression directly there. I'm deliberately not restructuring beyond that. I could simplify the leading-zero regex, which does nothing for String.valueOf of a long, or trim the trailing space in "2m ". Either would be a behaviour or style change that callers might depend on, and this should stay a pure rename.

The branches and their conditions stay as they are. The branch on zero minutes is unchanged, and so is the early return of only the minutes part when the leftover seconds are zero, including its trailing space. Because the method is public static, its name and signature stay the same, so callers need no edits. A test should pin the three documented examples, plus a zero input giving "0s", so that any swap of the renamed variables shows up.